When the main screen is recreated by the system, for example after the app process is killed in the background or after a configuration change, the bottom tabs misbehave. Tab content can overlap: a fresh home tab is drawn over pages the system brings back on its own. Tabs that were open before stay visible behind the current one. Switching tabs afterwards can show or hide the wrong page. After recreation the screen should show exactly one page per tab, only the selected tab should be visible, and tab switching should work as it does on a cold start.

Today onCreate always builds five new tab fragments with newInstance() and puts them in the fragments list. The order must match HOME, WEILIAO, PLAY, INTELIGENCE and MINE. It then adds the fragment at currentTabIndex to act_main_frame_container. showFragmentByPosition later hides the current fragment and either adds or shows the next one, based on isAdded(). None of these adds carries a tag. When the activity is recreated, the fragment manager restores every fragment that was added before, in its previous shown or hidden state. Those restored instances are not the ones in the list. So a second home page is added on top of the restored one, and restored tabs that were visible stay visible. showFragmentByPosition only ever hides or shows the new instances, never the ones actually on screen.

The fix is to make the list refer to the restored instances whenever they exist. I'll tag each tab when it is added, using a fixed prefix plus its position. When I build the list, I'll look each position up by that tag in the fragment manager, probably through the existing manager field, and fall back to the new instance only if nothing was found. I also considered two other options. Skipping all setup when savedInstanceState is non-null would leave the list full of detached new objects. Dropping the saved state would throw away the tabs' own state. Looking tabs up by tag keeps the restored fragments and keeps the list and the screen in sync. mainPageFragment1 needs a cast back to MainPageFragment1, because the lookup returns a plain Fragment.

The initial transaction also has to change. For every position other than currentTabIndex, any fragment that is already added gets hidden, since it may have been restored as visible. The starting tab is shown if it is already added, and otherwise added with its tag. Everything goes into one commit, so there is no moment where two tabs show at once. currentTabIndex still starts at HOME as before, so after recreation the user lands on home even if another tab was selected. That matches the existing behaviour.

Tags only help if every add sets them. So the add inside showFragmentByPosition also has to pass the tag for its position. Otherwise a tab first opened by switching would not be found after the next recreation. The isAdded() check there stays the same. With restored instances in the list, it now correctly takes the show path for them instead of trying to add them a second time.

A test should open a few tabs and then recreate the activity, both by rotation and by simulated process death. It should then check that each tag matches exactly one fragment in the container and that only the HOME tab is visible. It should also check that switching to each previously opened tab shows it without an exception and without a duplicate. A cold start should still add only the home tab.